Entity-layer code stores a number per entity in a map called `levels`. That number is not a level. It is the index used to pick a sprite column for an item entity. Nearby comments also talk about "level 1" and "level 3". Anyone reading the draw code or the code parser is misled about what the value means. The wanted outcome is that the map's name plainly says it holds an item index, with behaviour left exactly as it is. This is part of a wider naming cleanup across the game code.

Right now EntityLayer keeps a public `Map<Integer, Integer> levels` keyed by entity id. The parser fills it from the first comma-separated part of an entity's code string, and the second part, if present, becomes the color. The draw loop subtracts one from it, adds 7 when the key is "14", and uses the result as the column into `sprites[Integer.parseInt(key) - 1]`. So the value works as a 1-based item index into a sprite row, not as any kind of level. The name hides that. The neighbouring MainGame work renames misleading names the same way, for example `money` to `partnerId` and `getDelay` to `getHp`.

I'll rename the field to `itemIndexes` everywhere in this file: the declaration, the initialisation in the reset block, the put in the parser, the read in draw, and both removal paths (the single-id loop and the `removal[]` loop). A leftover old name would not compile, so the compiler catches any miss inside the file. The field is public, though, so other classes may reference `levels` directly, and I need to search the project for those. The local variable in draw and the comments that say "level" would ideally be reworded too. I'm leaving the logic alone: the -1 offset, the +7 shift for key "14", and the zero default for color all stay as they are.

There is no behaviour to test beyond what already happens. A sensible check is that parsing a code such as "3,2" still selects sprite column 2 and color 2. A key-"14" entity with index 1 should still draw column 7. Removing an entity should clear its entry from the renamed map.